When one ad-enabled screen opens another, the older screen can be destroyed after the newer one has already registered its Appodeal ad callbacks. The older screen's teardown then clears the newer screen's callbacks, so interstitial, video and rewarded-video events stop reaching the visible activity. Teardown should clear the callbacks only if they still belong to the activity being destroyed. Separately, on devices below API 19 the fullscreen setup passes a value that is not a system UI flag, so the navigation bar is not hidden there.

Right now `BaseAdFragmentActivity.onDestroy` always calls `Appodeal.setInterstitialCallbacks(null)`, `setVideoCallbacks(null)` and `setRewardedVideoCallbacks(null)`. Those setters are static, so they act globally. They are nulled so that a destroyed activity is neither retained nor called back through its inner-class listeners. The registration code sets all three callbacks, the interstitial and video ones from the same `interstitialListener`. Activity lifecycle ordering is the trouble: when activity B starts from A, B's onCreate and registration usually run before A's onDestroy. A's unconditional clear then wipes B's listeners, and B silently gets no ad events.

The fix I'm choosing is a private static field recording which activity last registered callbacks. I set it right after registration. onDestroy clears the Appodeal callbacks and the field only when the field is `this`. I considered comparing the current listener objects instead, but probably there is no getter on Appodeal to read them back, and the owner field is simple. Holding a static reference to an activity is fine here because it is dropped in that same owner's onDestroy. If a newer activity has taken over, the field points to the newer one and the old one is no longer referenced by it. All of this runs on the main thread, so no synchronization is needed.

While I'm in the file, the pre-19 branch calls `setSystemUiVisibility(View.GONE)`. That is a visibility constant, not a UI flag, so it should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

A test should start A, start B, destroy A, and assert that B's callbacks are still set. It should also destroy B and assert that the callbacks are cleared.